When a new main-job salary file is saved after its payroll group ("薪资核算组") has been set and then cleared, the save is not blocked with a required-field message the way it should be. Saving such a file should be refused with "请填写“薪资核算组”。" and should write no row. The duplicate-file refusal must keep working. Without this, files missing a required field can be saved.

The existing test covers one error path for a new main-job file. Person 802 is picked, region 86 and group 31 are set, and the save is refused because a file already exists with the same person, org, group and region. Afterwards hsas_salaryfile still holds 3 rows. Nothing covers a payroll group that was set and then cleared before saving. The required-field check for payrollgroup probably runs only against the initial form state, or clearing the field with setValue null is not treated as empty, so the save goes ahead. I need to look at how savesalaryfile validates required fields and how a null value is stored in the form model. The fix belongs in that validation path, not in the duplicate check.

I will widen the test and rename it duplicateOrIncompleteMainJobFileIsRefused. A second scenario uses person 801, so the duplicate rule does not fire first. It sets group 31 and then sets it to null, then saves. It should assert the exact message "error: 请填写“薪资核算组”。" and that the table still has 3 rows. I also add a row-count check after the duplicate case, so each refusal is shown to persist nothing.